Several screens and plugins navigate with hard-coded ARouter path strings for the web view, splash screen and debug service. The privacy-policy link in UserPrivacyProtocolDialog is one of them. If a route is renamed, these copies drift apart silently and navigation fails at runtime. Every caller should refer to one shared definition of each route.

Today UserPrivacyProtocolDialog builds its ARouter request with the literal "/app/web_view" when the user taps the privacy-policy text. It then passes the resolved link as "url" and "隐私政策" as "title". The same pattern appears elsewhere: HljPushActivity and PushActivity use "/app/splash_activity", and HljUserPlugin uses "/app_service/debug". Nothing ties these strings to the annotations on the target classes, so a typo or a rename only shows up when the user hits that path.

I am pointing each call at the constants on AppRouter in hljcommonlibrary: WebViewActivity.PATH here, SplashActivity.PATH and ServicePath.DEBUG in the others. That library is already a dependency of these modules, so a single lookup class there reaches every caller. Defining a per-module constant would just move the duplication. I still need to check that each constant's value matches the old literal exactly, or routing will break. The extras and the navigation context stay as they are. A manual check should confirm the privacy link still opens the web view with the same url and title.